The home screen no longer builds against the code around it. The toolbar helper now exposes its progress bar, toolbar and download web view under different names, and the ad configuration renamed its AdMob banner id field. The home-screen action runnables also expect the screen to provide the upsell banner's texts and button, a controller that redraws the map after it loads, and the loading progress bar. I want the home screen to compile and to supply all of these, so that the upsell banner, map redraw, download progress, toolbar padding, back handling and banner ad id work again.

Today HomeActivity reads `helper.toolbar` to apply the status bar padding and `toolbarHelper!!.overlay` in `handleBackPress`. It also writes `AdIdConfig.bannerId` when it sets the AdMob keys. None of these names match what the other classes offer now. MetroNetwork's activity constructor stores the progress bar in `container`, the toolbar in `preferencesReadyDep` and the `downloadWebView` in `cache`, so I map each old use onto those fields. The names are unclear, but they are what the helper has. The banner key moves to `admobBannerId`. Behaviour stays the same: the toolbar still gets `statusBarHeight` as top padding, and back still checks whether that view is VISIBLE before anything else.

HomeActionRunnable kinds 0, 6 and 7 need members the activity lacks, so I add them. The four upsell views are `lateinit` and bound in `onCreate` next to `pinImage` from `upsell_title`, `upsell_subtitle`, `upsell_button` and `upsell_footer`. `mapController` is built once as `MapController(this)`. `loadingOverlay` is a getter over `toolbarHelper!!.container`, not a stored copy. I could have cached the progress bar in its own `findViewById` field, but reading it from the helper keeps a single owner for that view, and the helper already hides it at start.

There are some ordering risks. The `lateinit` upsell fields and `toolbarHelper!!` throw if runnable 0 or 7 runs before `onCreate` has bound them. I should check that nothing posts those kinds earlier. `MapController(this)` is created during construction, before `onCreate`, so its constructor probably must not touch views or the context yet. That still needs a look. In MetroNetwork, `cache` comes from `findViewById` without a non-null assertion, so the `as View` cast in `handleBackPress` fails if the layout lacks `downloadWebView`. The layout has to carry that id and the four upsell ids.

A test should pin down four things. Back press while the web view is visible follows the overlay path before the splash and navigation paths. The toolbar's top padding equals the status bar height. `AdIdConfig.admobBannerId` holds the banner key after keys are set. And after `onCreate`, `loadingOverlay` is the progress bar, initially GONE, while the upsell fields resolve to the expected views.